Number formatting on pages using the user's number-format locale breaks when the language tag is exactly three characters long (three-letter language codes with no region). Such tags currently turn into an empty locale string. They should be passed through whole, as two-letter tags already are, so the formatter gets a real locale.

Right now the page takes the tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()`. If its length is `>= 3`, it replaces it with `substring(3)`. That turns "de-CH" into "CH". But a three-character tag becomes the empty string, which agrees with the comment saying only shorter tags are kept whole. The fix is to move the bound so that only tags longer than three characters are cut. I will also reword the comment to say that tags of up to three characters are kept whole. I am keeping the existing substring approach instead of splitting on the separator, because that would change behaviour for every other tag.

The same threshold appears in many other pages. Some use the `if (... >= 3)` form and others the `< 3 ? tag : substring(3)` ternary. All of them need the same boundary so that pages agree. A test should pin three cases: a two-letter tag like "en" stays "en", a three-letter tag stays whole instead of becoming empty, and "de-CH" still yields "CH". That last value is probably lowercased later when written out.